The gift card purchase screen's view model exposes its LiveData streams through a contract whose getters say every stream, and every value in it, may be null. The implementation never returns null and uses concrete non-null types, so callers write needless null checks. The contract also refers to a couple of lifecycle types by names whose meaning is unclear. I want the screen's streams exposed as plain non-null properties whose types match what the view model actually holds, so the fragment can observe them directly and the contract says what the code does.

Today GiftCartViewModelImpl keeps each stream in its own field. Most are private; nitroOverlayLD and paymentInProgressLD are internal. For each one there is an overriding getter that returns the field: getRvItemsLD, getNitroOverlayLD, getShowToastLD, getStartPlaceOrderProgress, getToggleCartButtonContainer, getCartButtonDataLD, getStartActivityForResult, getHeaderDataLD and getPaymentInProgressLD. Those getters implement GiftCardPurchaseLiveData. That interface types each getter and each element as nullable, and it names two of the types with the unclear identifiers x and z. The implementation returns non-null LiveData of non-null types, so the contract is looser than the code and only pushes null handling onto callers.

The fix belongs in the contract. GiftCardPurchaseLiveData becomes a set of non-null vals typed the way the impl holds them: LiveData for rvItemsLD, headerDataLD, cartButtonDataLD and toggleCartButtonContainer; MutableLiveData for nitroOverlayLD; MediatorLiveData for paymentInProgressLD; SingleEventLiveData for the three event streams. The two odd imports become the real MediatorLiveData and MutableLiveData. Once the contract declares vals, keeping a private field next to a getter no longer works. A property called rvItemsLD already compiles to a JVM method getRvItemsLD, so an explicit fun with that name would clash, and the private field would collide with the inherited property name anyway. The simplest route is to turn each backing field into the override itself and delete the nine getter functions. I could keep private fields and add overriding vals with new names, but that doubles the state for nothing.

Overriding a val with a subtype is allowed. That lets rvItemsLD, toggleCartButtonContainer and headerDataLD stay MutableLiveData in the class while the interface shows only LiveData. The view model can keep calling postValue on them, and code that holds only the interface still cannot write to them. nitroOverlayLD and paymentInProgressLD are mutable types in the interface itself, so they move from internal to public. Anyone in the module who reached them as internal members keeps working. cartButtonDataLD and startActivityForResult still come from paymentHelper at construction, so they stay the same instances as before.

The other getters stay functions: getOpenCardNoCvvFlow, getCheckoutButtonLD, getMessageLD, the click action and polling ones, and the rest. They probably satisfy a different contract, likely the payment LiveData provider, so I leave them alone here. Deleting the getters leaves a couple of stray blank lines, which I will tidy.

Callers need a look. Kotlin code that calls viewModel.getRvItemsLD() and its siblings has to switch to property access. Java callers still get getRvItemsLD() and the others from the generated accessors. Any caller that null-checks these streams can drop the check. paymentInProgressLD still posts null to signal that no payment is running. Its type argument is now non-null ZTextData, so I need to confirm the observer still treats null as "not in progress" and that the build accepts postValue(null) there. The wallet cart contract and its base impl get the same move from getters to properties, so the two cart flows stay consistent.

A test should check that each interface property returns the same instance on every read, and that it is the instance the view model posts to. For example, posting through the impl must reach an observer attached via the GiftCardPurchaseLiveData reference, for rvItemsLD, nitroOverlayLD, toggleCartButtonContainer and headerDataLD. It should also check that a cancelled payment still posts null to paymentInProgressLD while it is observed.